Report check results can be attached to the wrong ad. Today each entry's result is paired with a separate list of ads purely by position, so if the map's entries and that list are not in the same order or length, results are misassigned or can go out of bounds. Each result should belong to the ad its own entry holds.

Right now DrawReportMapper takes both the URL-keyed map of Pair<TencentDraw, reporter> and a parallel ads list. It walks map.entries with a counter i and hands ads[i++] to each CheckResult. That only works if the map's iteration order matches the ads list exactly. The class comment even states that requirement. The map can hold fewer entries than ads, for example when keys collide, and then results shift onto the wrong ads. Each entry already carries its ad in entry.value.first, so I'll use that and drop the ads parameter and the counter. I won't try to enforce the ordering in the callers; that would stay fragile. I'm assuming TencentDraw is usable as a HermesAD.Draw, which the generic types suggest.

The same index pairing exists in the interstitial, native, and Baidu ReportResultMapper variants, so I'm changing those too. ReportResultMapper's map type has to become Pair<HermesAD.Native, *>. The Pangle loops no longer need their index. The TencentADReportFilter and BaiduADReportFilter call sites must stop passing ads. Tests should feed a map whose order differs from the ads list and check that each result's ad matches its key. They should also confirm that a URL missing from the response still yields -1.